In MainActivity, the three tab fragment properties have names that don't match the fragments they hold. `dialerFragment` holds a FavoritesFragment, `settingsFragment` holds a RecentFragment, and `recentsFragment` holds a ContactsFragment. Anyone reading the pager setup is misled about which tab is which. The properties should be named after what they actually contain, with no change in behaviour.

The activity declares three lazy fragment properties and adds them to the TabPagerAdapter in the order dialerFragment, settingsFragment, recentsFragment. By type, those are favorites, recent and contacts, so the page order is right. Only the names are wrong, and "recentsFragment" actually holding contacts makes it especially easy to mix things up. I'll rename them to favoritesFragment, recentFragment and contactsFragment so each matches its class. I'll keep the lazy initialization and the insertion order, so the tabs stay in their current positions. The offscreenPageLimit of 3 and the comment about three pages still hold as written.

The properties are private, so the only other references to update are inside this class. Any leftover use of an old name will fail to compile, and I'll search the file to be sure none slips through. There's no runtime behaviour to test. A quick check that the tabs still open favorites, recent and contacts in that order is enough.